The floating voice-call window still counts call time with the old timer widget, while the rest of the app is moving to the consolidated widget library. Move this service to that library's call timer. Users should see no difference: "等待接听" until the call connects, then a running call time that resumes from a saved time if one exists. Hiding the window must still stop the count.

Today FloatingVoiceService creates an anonymous TimeCounter subclass in onStartCommand and overrides onTick to write the text into timeView. If currentTime is set, it starts the timer and then calls setTime. Otherwise it shows "等待接听" and waits for startTimer through the binder. startTimer does nothing unless both floatView and timer are non-null. The hide path calls stop() and then nulls the timer, so a late binder call does nothing. I want to keep all of that and change only the timer type. The library's replacement exposes onStart, onStop and setTime and an abstract onTimeText hook. So this is mostly renaming the type, the override and the start and stop calls, and it fits the other task classes moving to DataLoadingAsyncTask.

The ordering needs care. The new onStart resets the count to zero and pushes a text at once, and calling it again while running does nothing. Calling setTime after onStart is therefore correct: the saved time wins from the next tick on, though 00:00 probably flashes for up to a second first. onStop keeps the count, but we drop the timer anyway. A test should check that a saved {h,m,s} resumes from that time, that the display rolls over to h:mm:ss once it passes an hour, and that startTimer after hide has no effect.